Tapping the thumbs-up on a course's player screen does not behave as users expect. This holds for both the audio player and the video player. The like count next to the thumb should go up by one right away, and the thumb should switch to its liked icon. The like also has to be stored for the course, so that a different user who opens the same player sees the raised count rather than the old one. Today the like is either not recorded or not shown consistently, so counts look wrong and likes seem to vanish.

Both player screens show a thumb count in `tv_thumb_num`, and tapping it is supposed to register a like for the course. The test server keeps likes in a `project_favors` table whose rows carry a `type` and a `link_id`. A course like is the type "3" row with the course id as `link_id`. Probably the count one player shows is not read from these rows, or a tap does not write such a row, or the icon and count don't refresh after the tap. Either way, a second user would not see the like. I still need to check how the audio player and `VideoPlayingDetailAct` each load and post the like. The fix belongs in both screens and in whatever shared model call they use, probably something in `KnowledgeImpl`.

I want one behaviour for both players, so I'll write one helper and call it for each. It counts the existing type-3 rows for the course in the server table and takes that as the number that should be shown first. It logs in as user "2", opens the player and waits for that count. Then it taps the thumb and waits for the count plus one, along with the compound drawable created from `project_thumb_up_s`. Finally it logs in as user "3", opens a fresh player and waits for the raised count.

Deriving the starting count from the table, instead of hard-coding zero, keeps the test correct if the seed data already holds likes. Re-opening as another user proves the like was persisted server-side and not only updated locally. Opening the player through a supplier lets the same helper build an audio player via `player(1)`, and a video player from an intent carrying a `detailBean` with id "3" plus an `id` extra of "109".

Edge cases to keep in mind: the user must not already have liked the course, which is why fresh users "2" and "3" are used. The count must be checked only after the async load, hence `StandIn.await` rather than immediate asserts. The video screen needs its course id taken from the detail bean, not from the "109" extra, which is probably a lesson or video id. The test should pin down the initial count, the +1 after a tap, the liked icon, and persistence across users.